The "more gems" widget in the main menu hardcodes the button count 6 in four places: the size of the buy-button array and the loops that create, render and hit-test those buttons. The same count already exists as K_NUM_OF_GEMS_BUTTONS, and a comment warns that the two must agree. If they drift apart, the loops can index past the array or skip buttons. The button count should be defined in one place only.

Right now buyButton is sized with a literal 6. The constructor loop, the render loop and the touch-check loop each run i from 0 while i<6. A comment above the array explains that this 6 is the same value as K_NUM_OF_GEMS_BUTTONS. So the widget works today only because two separate facts happen to match. If someone edits the constant and not the literals, the widget breaks. With a larger array the extra buttons are never built or drawn, and they would be null if anything else indexed them. With a smaller array the loops run past its end.

The fix is to size the array with K_NUM_OF_GEMS_BUTTONS and use it as the bound in all three loops. Then the allocation and every traversal come from one value. I could compute the bounds from buyButton.length, but naming the constant ties the array and the loops to the same count the rest of the class already refers to. Keeping the literal and strengthening the comment would leave the trap in place. Once the literal is gone, the array comment only needs to say that the amounts in render and the buyGems actions still follow the constant.

Not everything scales on its own. The row layout in render is described as 0.68 apart, from y 4.4 down to 1.0 for i 5, and row i shows i + 1 gem icons. The per-button amounts and purchase actions are tied to specific indices. A different count would still need those reviewed by hand. A check worth pinning down is that after construction every entry from 0 to K_NUM_OF_GEMS_BUTTONS minus 1 is non-null. Touch handling should return true for each button and false on the close button.